The zoom-out animation listener repeats the zoom-in listener line for line: each holds the FancyImageView and sets touchEnabled back to true when the animation ends. Keeping two copies of that re-enable logic risks them drifting apart. The two zoom directions should share one definition of this behaviour.

ZoomOutListener extends AnimatorListenerAdapter, stores the FancyImageView in a final field and overrides onAnimationEnd to set view.touchEnabled to true. Its comment does not name ZoomInListener as doing the same for the 2x zoom; it only says touch comes back on once the animation to the fitted scale has ended. Elsewhere in this cleanup I am moving repeated code into shared bases, such as the pager adapters and the database row readers. Here the smallest fix is for ZoomOutListener to extend ZoomInListener and pass the view to super. That drops the field, the override and the animation imports. I keep the class rather than deleting it, so whatever builds it for the zoom-out does not have to change.

This only works if ZoomInListener has a constructor taking the view that the subclass can reach, and it must not be final. Its onAnimationEnd must do nothing beyond re-enabling touch. I still need to check both. A test should confirm touchEnabled becomes true after the zoom-out animation ends, as it does after zoom-in.